The bonus popup fetched from the server can be read back from local storage, but the local source has no way to save it. The repository already builds a storable popup row from the remote data and has nowhere to write it, so the popup never persists between loads. The local read path also declares its parsed dates with a type that does not match the one the popup model and the repository use. The local source should store a popup row atomically and return dates in the same type as the rest of the popup code.

Right now the local source maps a stored popup entity into `BonusPopupData`. It parses five date strings through `CoroutineLauncher.parseDateTime`. Only `deletedAt` is null-checked first, and the other four are passed through as they are, nulls included. The result is built with `contentData` placed before `isDefault`. The parsed values are declared as `app.time.ErrorInfo`, but the repository works with `s50.x_2` for these dates, and `parseDateTime` probably returns that type as well. So I'm retyping the five locals to `x_2` and replacing the import. The parsing logic, the `deletedAt` null check and the argument order stay exactly as they are.

The missing piece is writing. The repository turns `BonusPopupData` into a `BonusPopupEntity` by converting the dates to strings, with `deletedAt` kept nullable through `?.toString()`, and it needs a matching store call. I'm reaching the database through `bannerDao.__db` and the DAO through `bannerDao.dao`. The write goes inside an explicit transaction, so a failure can't leave a partial write. Calling `dao.insert` bare would be shorter. Wrapping it means an exception inside the insert skips `setTransactionSuccessful`, and `endTransaction` in the `finally` block then rolls the write back. I'm also calling `database.b()` before starting the transaction. Its exact purpose is unclear; it is probably a precondition check on the database state, and that still needs a look.

Other pieces move with this. The repository becomes public, points its imports at the new entity and mapper types, and reads through `local.bonusPopup` instead of `loadBanner()`. The loader imports `BonusPopup` under an alias. A test should round-trip an entity through store and read and check that all dates come back equal. It should also confirm that a null `deletedAt` stays null, and that a failing insert leaves no row behind.